Network calls across the app still go through HttpManager's `post2` entry point, while other requests use `post`. The user-info updates, image upload, feedback, reports, error book and similar requests should all go through one POST method. That keeps request behaviour consistent and leaves only one code path to maintain.

Today UserInfoActivity sends the sex change to ApiUrls.modifyUserInfoUrl and the Base64-encoded avatar to ApiUrls.uploadImageUrl, both through HttpManager.getInstance().post2. The same pattern appears in many other screens: PassWordActivity, EditNameActivity, ChangeGradeActivity, UpdateCheckTask, the feedback, report and error-book screens, and others. The goal is to consolidate on `post`. Each call keeps the same URL, parameter map and callback, so the change is mechanical. I still need to look at how `post` and `post2` differ inside HttpManager, for example in encoding, headers or how responses are dispatched to the callbacks. If they differ, the callbacks could see different payloads.

One case to check is UpdateCheckTask, which passes null params, so `post` has to tolerate a null map. The image upload sends a large Base64 string, which `post` must handle as a form value. Other call sites probably exist beyond these screens and need converting too. After that, `post2` may be removable. A test should confirm that each request reaches its endpoint with the same fields and that the callbacks still parse the responses.